When a battle freezes every unit in place, each player and enemy unit is held with an indefinite effect. That effect should be built through the delay-effect factory, matching how other hold-in-place delays are made. Today the code uses a separately named helper, and the two factory paths can diverge.

In this part of BattleScreen, each player unit and then each enemy unit has its actions cleared with clearActions(false). Each then gets an action from SimulationFactory.createUnitEffectUntil(unit, Long.MAX_VALUE), which per the comment pins it in place indefinitely. After that, units holding an IDoomStatus buff get separate handling. I want these holds built by SimulationFactory.createDelayEffect with the same unit and the same Long.MAX_VALUE deadline. That puts the freeze on the factory's delay path and keeps the two kinds of hold from drifting apart.

The thing I most need to confirm is that createDelayEffect accepts an absolute end time, not a duration. If it adds Long.MAX_VALUE to the current time, the value overflows. I also need to check that it blocks the unit's other actions the same way the old effect did. Both loops change the same way, and the doom-status handling after them stays as it is. A test should freeze a battle and check that no player or enemy unit moves or acts on later ticks.